Across the app's screens, view visibility is set with raw integers (0, 4, 8) instead of the named Android visibility constants. This makes it hard to see at a glance whether a view is being shown, hidden, or removed from layout, and it invites mistakes. Readers should be able to tell each view's intended state directly from the code.

In this activity, onCreate hides the filter spinner with setVisibility(8) when the tablet layout probe returns null, and it shows report_list_ll_filter with setVisibility(0). In setupToolbar, the right toolbar button gets setVisibility(4). These values are View.GONE, View.VISIBLE and View.INVISIBLE. The 4 versus 8 distinction matters because INVISIBLE keeps the button's space in the toolbar while GONE collapses it. So I map each literal to its exact constant and keep behaviour identical.

The same pattern appears in the temperature and report activities, MyStatsFragment, WebViewActivity and ExcursionActivity, so I apply it there too. Files that don't yet import android.view.View need that import. This class probably already has it, but I still need to check. Other integer arguments, such as setSwipeMode(1), are not visibility values, so I leave them alone. Since the constants equal the old literals, nothing changes at runtime. A test would only confirm that the spinner is GONE on non-tablet layouts, report_list_ll_filter is VISIBLE and the right toolbar button is INVISIBLE.